Tapping the button in ButtonHubActivity opens the SldokmemvctswlbconmsizActivity screen twice, one launch right after the other. Depending on the target's manifest launch mode, this can stack duplicate copies on the back stack. The handler should stop doing this and launch nothing redundant.

In this handler, after `service.shutdown()`, the code builds an Intent for SldokmemvctswlbconmsizActivity by class name and calls `startActivity`. A few lines further down it does the same again with a second Intent. Neither Intent sets flags. The comment on the first launch admits the manifest launch mode decides how many instances pile up, so with a standard mode the user gets extra copies and has to press back several times. I am removing both explicit launches and leaving the string replacement, the `progressButton` animation and the `runOnUiThread` block as they are. I could instead keep one launch, or add flags like single-top, but this handler does not need to navigate at all here.

Other code may depend on this handler opening that screen, so I still need to check its call sites and the manifest entry. A test should tap the button and assert that no new instance of SldokmemvctswlbconmsizActivity appears on the back stack, while the animation still runs.